The network converters refer to HTTP body types through short, unclear names such as `at` instead of the HTTP client's public `ResponseBody` type. The code is hard to read and maintain, and the string converter should use the library's public API while still returning the raw body text.

Today `StringResponseBodyConverter` implements `Converter<at, String>`. `convert` hands the body to `readBody`, which returns `value.string()`, so callers get the whole body as one string with no JSON parsing. The same package is moving to the real okhttp3 names, and `JsonConverterFactory.responseBodyConverter` will now declare a return type of `Converter<ResponseBody, ?>`. This converter has to change its type parameter and both method signatures to `ResponseBody`, or the factory probably will not compile when it returns `new StringResponseBodyConverter(this)`. I will not use an adapter or a wrapper type. A plain rename keeps behaviour identical and matches what Retrofit expects.

The logic stays the same. `string()` still reads the entire body, so large responses are buffered in memory as before. Alongside this, `JsonRequestBodyConverter`, `ApiClient`'s interceptor and `AppConfigManager` move to okhttp3 types, and `SchemaWebHandler` moves to rx types. A test should check two things: a service method typed as returning `String` gets exactly the raw response text through this converter, and an empty body yields an empty string.